When the zero-or-one path iterator skips to a target and the start-node iterator is exhausted, it returns end-of-iteration immediately. It leaves the open neighbor iterator unclosed and its state stale. Exhaustion should release those resources and leave the iterator in a consistent finished state.

In the skip-to path, once mCurrentStart is below the target, I reset mNext and ask mStartNodeIterator to skip. If that yields Long.MIN_VALUE, the method returns at once. That early exit jumps over the block that closes and nulls mNeighbors. The neighbor cursor from the previous start node stays open until some later close, if one happens at all. It also leaves mState at whatever phase it was in, probably a neighbor-walking state that still points at that dangling cursor.

The fix is to move the exhaustion check below the neighbor cleanup, so the cursor is always released when we leave the old start node. On exhaustion I also set mState to ZeroOrOneState.ReturnStart before returning, so the state no longer refers to a cursor we just closed. I'd rather not duplicate the close inside the early-return branch; reordering keeps a single cleanup point. A test should skip past the last start node while neighbors are open, then check that the neighbor iterator is closed and that later calls still return Long.MIN_VALUE.